Custom image messages do not survive a full decode and re-encode. When an incoming message has no price or nickname size fields, those values come back as not-a-number, not zero, and encoding them again can fail or give junk. The headframe URL list is also not written as a proper JSON array, so receivers cannot read it back as a list. Missing numeric fields should act as zero, and the list should go out as a real array, so these messages keep working across clients.

In the JSON decode path of CustomImageMessage, several optional fields already have explicit fallbacks: optInt with 0, and a white fallback for the nickname color. The three double reads do not. messagePrice, nickSpanSize and nickSpanStrokeSize call optDouble with only a key, and org.json returns NaN for a missing or non-numeric key. So NaN goes into messagePrice and, after toFloat, into the two Float sizes. Those values then feed the encode path, which puts them back into a JSONObject. org.json rejects non-finite numbers, so a message that arrived without these keys probably throws on re-encode. Even if it doesn't, a NaN price or text size will break any arithmetic or rendering that uses it. Passing 0.0 as the fallback matches how the neighbouring int fields are handled and gives a harmless neutral value.

The encode side has a separate problem. headframeUrlList is handed to put as a plain Kotlin collection. JSONObject doesn't turn arbitrary collections into arrays when it serializes. It falls back to the object's toString, so the field probably goes out as a bracketed string and not a JSON array. Wrapping it with JSONArray(it) fixes that and needs the new org.json.JSONArray import. The safe-call keeps the null case: a null list puts null, which leaves the key out as before. I still need to check that the decode path for headframeUrlList, probably a Gson TypeToken parse, expects a real array, or the round trip stays broken.

A test should build a message JSON without messagePrice, nickSpanSize and nickSpanStrokeSize, decode it, and check all three are zero. It should then encode the message again without an exception. It should also encode a message with a two-item headframe list, read the field back as a JSONArray of that length, and confirm that a null list leaves the key out.